The activities and fragments still put explicit casts on every findViewById result, for example the pager, the content ad layout, web views, recycler views and image views. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Please clean them up across the gallery, website and photo viewer screens without changing behaviour, so the view-lookup code reads plainly and builds without the warnings.

In the gallery content activity, onCreate casts findViewById to PhotoViewPager for the pager and to LinearLayout for contentAdLayout. onDelayedAdLoad makes the same LinearLayout cast. Each result goes into a field or local that already has that type, so the compiler can infer the generic type argument from the assignment target. The cast only repeats what the declaration says. I drop the cast and keep the declared types, so photoPager is still a PhotoViewPager and adLayout is still a final LinearLayout. The page margin setup and the AdLoader.loadBanner calls stay as they are.

The other screens need the same treatment. In Website646655 and Gallery52997 the ad layout goes straight into AdLoader.loadBanner with no typed local to infer from. There, inference has to come from the parameter type of loadBanner. That is probably LinearLayout, and I need to check the signature before relying on it. If it is generic or overloaded, inference could pick the wrong type or become ambiguous. Once those casts go, the LinearLayout import in Website646655 is unused and should be removed. Because the types are unchanged, runtime behaviour should be identical; a mismatched view would now fail at the assignment instead of at the cast. The main check is that the project compiles and lint is clean. A quick smoke test should confirm the pager, ad banner, web view and thumbnails still appear.